The FIDO app id is always chosen from the built-in environment mapping, so there is no way to point the app at a different FIDO server without editing code. We want a runtime setting (a system property) whose value, when present, is used as the server address in place of the environment's. While in this code, the environment checks that compare a value with itself should go.

Right now `getFidoImpl` sets `appId` from a `when` over `environment`. One branch tests `environment.equals(environment, ignoreCase = true)`, which is always true. The `FidoRPImpl` choice is guarded by `!environment.equals(environment, ...)`, which is always false. So that guard always builds the variant with the extra `arrayOf("", "")` argument, and the plain constructor can never run. I'll put a constant for the property name, `RP_URL_PROPERTY`, on `FidoManager` and read it with `System.getProperty`. If it is non-null it wins; otherwise the existing `when` runs. I'll drop the self-comparisons so each branch depends only on the comparison with `alternateEnvironment`.

The elvis operator only falls back on null. A property set to an empty string is therefore passed straight through as an empty `appId`. That is probably acceptable, but it is worth deciding on purpose. The property only changes `appId`; which `FidoRPImpl` constructor is used still depends on the environment alone. A test should pin down three things. With the property set, the `appId` handed to `FidoRPImpl` equals its value. With it cleared, the environment mapping applies. The constructor choice follows `environment` versus `alternateEnvironment`. Tests must also clear the property afterwards so state doesn't leak between them.